NewActivity holds a couple of throwaway local variables that only hold a value for one line: one holds the computed image height and one holds the collect type. They add noise without adding meaning. The wanted result is tidier, more direct code in these spots. Behaviour must not change.

In the image-loading callback, NewActivity computes `heights = width * 2 / 3` and then assigns it to `layoutParams.height`. In the collect handler it sets `type = 4` and passes it straight to `JsonUtil.addCollect`. Neither local is used anywhere else, so I can inline both. The height becomes `layoutParams.height = width * 2 / 3` and the call becomes `addCollect(..., newsInfo.getId(), 4)`. The integer-division comment above the height already explains the 3:2 ratio and its rounding, so the temporary adds nothing.

Dropping `type` loses its little comment saying type 4 passes through unchanged. I think a bare literal is acceptable here, since the comment carried no more than the call itself shows. I'm choosing not to add a named constant because that would be a larger change than this cleanup needs. Evaluation order and integer arithmetic stay identical. A quick check is enough: the image height for widths such as 720 and 1000 stays the same, and collecting still sends type 4.